Our activities use a mix of differently named base-class helpers for alert dialogs, task progress dialogs, the shared menu item and home navigation. That makes screens hard to compare and keep aligned. This catalog screen should follow one shared convention: its common menu entry (id 9999) and its Up/home action should both take the user back to the home screen. Its error and progress dialogs should keep behaving as they do now.

Right now this catalog activity calls setAlertDialogContent before showDialog(1) for load errors, and setProgressDialogContent with the CatalogDownloader before showDialog(0) in loadFromNetwork. onCreateOptionsMenu adds a help item through addHelpMenuItem. Item 9999 goes to showHelp(this), and navigateUp goes to navigateHome(). Other activities do the same jobs under other names, such as prepareInfoDialog, setMessageDialog, addCommonMenuItems and handleCommonItem. So the base classes are converging on one set of helpers, and this file has to move with them. I'll switch to showMessageDialog and showTaskProgress, add the shared item with addHomeItem, and route both item 9999 and navigateUp through openHome(this). I'm not keeping a separate help path, because the sibling screens are dropping it as well.

The dialog ids and the order of steps stay as they are. The progress dialog is still shown before the fetcher thread starts, so showLoadResult can dismiss it. The error text still falls back to "Error:" when error_message is null. The CatalogPaths type check that controls Refresh is untouched. I still need to confirm that the shared base class defines these helpers with matching signatures, including the OnClickListener argument. A test should check that item 9999 and android.R.id.home both return to home, and that a failed load still shows the error dialog.